The same form-field encoding helper is copied as a private method into many activities, including the login, bank, recharge and registration screens. Its comments have already started to drift apart. The request is for one shared version used by every screen, so that form bodies are encoded the same way everywhere and any fix lands in one place.

Right now LoginActivity keeps its own private static formValue. It URL-encodes String.valueOf(value) as UTF-8, so a null value goes out as the text "null". If UnsupportedEncodingException is thrown, it falls back to the raw text. ManageBankActivity, the postpaid, gas, electricity, life insurance and datacard recharge screens, and Login_test each carry a copy of the same code. The bodies match, but the javadocs differ: some say only '&' or '=' could split the body, others also mention '+'. That drift is the reason to consolidate before the copies diverge in behaviour too.

I'll move a single public static formValue into GlobalMethods. Several of these activities already import GlobalMethods from the utils package, so it's the obvious home and a new helper class isn't needed. Each activity then gets a static import, which means every existing formValue(...) call stays untouched. Each file can also drop its now-unused URLEncoder and UnsupportedEncodingException imports. I still need to check that no other class defines or calls a conflicting formValue. A test should pin down that the shared method encodes '&', '=' and '+', and that null becomes "null".